Two ad problems reach the game through the SDK. When a player taps a Tobid banner, the game receives a show event instead of a click. Click tracking and any reward or analytics tied to clicks are therefore wrong. Also, after the game's activity is destroyed and a new one is created (rotation, returning from the background), a Mi rewarded video should still play on the new activity and deliver the full sequence: play start, reward, play end and close. Both behaviours should be covered by tests.

In the Tobid banner's ad listener, the onAdClicked callback forwards callback.onAdShow(adInfos) instead of a click. The game sees a second show event and never sees a click. The fix is to forward onAdClicked. While I'm in that class, I'll tidy the attach-state listener on the express container, which piles up the same way in the other provider's Banner. Each show currently adds a fresh listener, so repeated shows on one container pile them up. I'll keep a reference, remove the previous listener, then add the new one.

The Mi video case is about activity lifecycle. Vedio builds a new WMRewardAd each time, but it doesn't release the old instance first. That old one is probably still tied to the destroyed activity. Calling onDestroy() before creating the new WMRewardAd releases the previous ad. Whether the new activity actually reaches Vedio through PluginMgr.initActivity still needs a look.

Tests pin both down. For the banner: show banner_tobid, wait for onAdShow, clear events, then performClick on the banner view inside the container. The only event should be onAdClicked. For the video: play video_mi once, call UXOpenSdk.onDestroy and destroy the activity, then initActivity with a freshly built activity. Playing again should yield exactly onPlayStart, onRewarded, onPlayEnd, onClosed. The wait has to end on onError as well, so a failure shows up as a wrong event list rather than a hang. To destroy the activity, SdkTest must keep its ActivityController in a field instead of discarding it after setup.